The web fragment that dispatches H5 bridge messages creates handlers whose class names are only message numbers, so nobody reading the switch can tell what 60033 or 60037 does without opening each class. It also builds its own handlers for many generic numbers that are not this account module's business and that the plugin hub or the framework's message catalog should answer. I want every handler this module keeps to carry a name that says what it does, and only module-specific numbers handled locally. Every other number should fall through to the shared routing, so the module stays readable and does not duplicate shared behaviour.

Today `OpenWebFragment` switches on `msgId` and picks a handler from a long list of classes named `Message50024`, `Message60033` and so on, mostly from the `bridge` package, plus `Message60005` from a separate handler package. Some take `this` or `moduleName`, most take nothing. Numbers 50400 to 50408 go to `TkStatisticHelper.createMessageHandler`, and a block of numbers ending in 60045 is handed straight to the page via `sendMessageToH5`. Anything else reaches `default` with no local handler.

Two things are wrong. The names carry no meaning, so reviewing or changing one behaviour means opening the class behind a number. And a good share of the cases (50024, 50101, 50240, 50250, 60000, 60001, 60002, 60004, 60005, 60006, 60008, 60013, 60017, 60026, 60049, 60099) look like generic bridge operations rather than account-opening ones. Keeping them here probably duplicates what the plugin hub and the framework catalog in `assets/tk_catalog_config.xml` already provide. I still need to confirm that each of those numbers is registered there before I drop it.

My plan is to move the handlers this module owns into `app.bridge` under descriptive names. These are `UiStyleHandler`, `ShareHandler`, `VideoPlayHandler`, `CertRequestHandler`, `FaceLivenessHandler`, `LocationHandler`, `CloseActivityHandler`, `OpenH5Handler`, `QrCodeScanHandler`, `ImageSaveHandler`, `IdScanHandler`, `ClipboardHandler`, `FacePhotoHandler`, `RecordVideoHandler`, `IdentityPhotoHandler`, `IdScannerHandler`, `VideoWitnessHandler`, `BankPhotoHandler`, `VideoCallHandler`, `FileUploadHandler` and `PermissionRequestHandler`. Each keeps its old number and its old constructor argument. The generic cases go, and a comment at `default` records that they continue to the hub and then the catalog. I could keep the numeric classes and add comments beside each case instead. But that leaves the meaning only in the switch, and every other caller still sees a bare number. Renaming the classes puts the meaning where the code lives.

The renamed handlers must still compile against the fragment. `UiStyleHandler` now holds an `OpenWebFragment` and calls `getCallback()`, then `showMessage(color)` or `setLoading(...)` on the result. So the fragment has to expose `getCallback()`, and the callback type needs those method names. `OpenH5Handler` and the page-option code want readable setters on `OpenPluginOption`, such as `setTitle`, `setShowBackBtn` and `setTKH5`, because its field names are unclear. Those setters must write exactly the fields the old code wrote, or page styling will quietly change. Any other reference to the old numeric classes elsewhere in the project also needs a look.

Edge cases: `Message60005` came from a different package from the rest, so I should check it is not used anywhere else before it goes. `moduleName` must still reach the seven handlers that took it, plus `CloseActivityHandler` and `OpenH5Handler`. The statistics range and the pass-through block stay untouched, and the pass-through block must still return `buildMessageReturn(1, null, null)` before `default`. What happens after the switch when `msgHandler` is null decides whether dropped numbers really reach the hub, so that path deserves a careful read. If a dropped number is missing from the catalog, an H5 page that relies on it would start getting an error instead of a result.

A test should send each kept number through the dispatch and check that it builds the expected handler class, with the fragment or module name passed where required. It should send each dropped number and check that no local handler is built and the message ends up with the hub or catalog. It should also confirm that the pass-through numbers and the 50400 to 50408 range behave exactly as before. A small check on `OpenPluginOption` would confirm that each named setter and getter reads and writes the intended field.